The app activity needs to react when the device screen turns off, and nothing registers for that event at startup today. After the activity is created, the app should be listening for the screen-off broadcast. The existing launch test should fail if that registration is ever lost.

The launch test in AppActivityTest already checks the init log lines from MainActivity and AppActivity.TAG, and that the AresSDK log shows onCreate, onStart and onResume in order. It does not check whether a screen-off listener is registered. The registration probably happens in AppActivity's startup path, and it should be made against the application rather than a short-lived context. That matters because the test asks the application's shadow about it, and a receiver on a different context would slip past the check.

I am adding one assertion to that test: after the lifecycle runs, shadowOf(activity.getApplication()).hasReceiverForIntent(new Intent(Intent.ACTION_SCREEN_OFF)) must be true. This means importing android.content.Intent. Asking Robolectric directly whether any receiver matches the action pins the behavior down better than inspecting fields. It also does not care which receiver class does the job. I still need to check where the registration lives in AppActivity.